The instrumented tests each hand-roll the same polling loop: check a condition, fail once a deadline passes, otherwise run the main thread briefly and poll again. This duplication makes the waits noisy and easy to get subtly wrong. The test device should offer one bounded wait-for-condition that tests can assert on directly.

Device already has waitMs, which keeps calling pause until a deadline computed from System.currentTimeMillis is reached, so the main thread keeps running while a test waits. LevelsTest.await and three places in ScreensTest each build an end time, loop while their condition fails, assert the deadline has not passed, and call waitMs(20). I want a single helper on Device that takes a timeout and a BooleanSupplier and returns a boolean rather than asserting. Device then does not depend on JUnit, and each caller keeps its own failure message inside one assertTrue, though the GameScreen.state in it is now read before the wait begins rather than when it fails.

The helper checks the condition first, so a condition that already holds returns true without waiting. The deadline is checked only while the condition still fails, which means a condition that becomes true just at the limit still counts as success. I keep the 20 ms step that the loops use now. In ScreensTest the while-conditions have to be negated into "done" lambdas: state equals the target and stateFrame is at least the frame; keyQueueCount below zero or state equal to -1; the activity is finishing. The existing tests already cover these paths. What matters is that each negated lambda still passes exactly where the old loop stopped, and that a wait which never completes still fails with its own message.